The fly-card list misbehaves in a few related ways. After returning from the detail screen, a card can't be tapped again to reopen it. A failed or empty load-more wipes the list to the empty view or leaves paging out of step. A failed detail fetch keeps blocking retries. The comment dialog also lacks the comment count. The list should recover cleanly from these cases.

When a card opens SwitchDetailActivity, the fragment sets an `openingDetail` guard, probably to block double taps. Nothing clears it in the activity-result callback, so after coming back every later tap is ignored. I'll reset it first thing in that callback, before the `RESULT_OK` branch, so it clears whatever the result code is. In the list result handler, a null list always calls `emptyLoad.showEmpty()`, even when a later page returns nothing. That would hide cards already on screen, so I'll only show the empty state when `pageNum == 1`. `handleError` is empty today. If a load-more fails, `loadingMore` stays true and `pageNum` has already been bumped. I'll undo both so the next scroll asks for the same page again, and only when `loadingMore` was set, so a first-page error doesn't push `pageNum` below one.

For details, the inner callback's `handleError` does nothing either. `detailMap` probably holds null placeholders for fetches in flight, and a failure leaves them there, so later lookups probably treat that card as already requested. Removing entries whose value is null on error lets those cards be fetched again. Entries that already loaded stay. Separately, I'll copy `commentCount` from both NewsDetailResult and MediaBean when building the comment dialog, matching how `commentPermit`, `shielded` and `pageInfo` are already set. Tests should cover: reopening a card after returning from detail, an empty second page leaving existing cards visible, `pageNum` rolling back after a load-more error, and a detail fetch being retried after a failure.